The callback that the JavaScript bridge fires when the web player page reports it is ready is called `onReady2`. The name is unclear. It reads like a leftover second version of `onReady` and does not say what it signals. Every implementer of `JavascriptBridge.Callbacks` and every comment that explains queuing "until ready" has to use this confusing name. The callback should get a descriptive name that says it marks the player being ready. Its behaviour should stay exactly as it is.

Today `JavascriptBridge.onReady` is the `@JavascriptInterface` entry point. It forwards to `callbacks.onReady2()`. `PlayerCore` implements that callback: it makes the player container's background transparent, and it is the moment that pending scripts are meant to be released. Scripts queued in `pendingCalls` while `pageLoaded` is false are replayed there, `adsSettings` is notified there along with the other `WebViewListener`s, and the provider set in the constructor waits for it. The problem is only the name. The JS-facing method is already called `onReady`, and the Java side uses a "2" suffix that tells readers nothing.

I'll rename the interface method to `onPlayerReady`. It says what happened, and it stays distinct from the bridge's own `onReady`. I'm leaving `onReady` alone, because the page calls it by that name through the JavaScript interface, and renaming it would break the page contract. The rename has to reach every implementer and caller. That means the `Callbacks` interface, the forward call in `JavascriptBridge.onReady`, the override in `PlayerCore`, and the test code: the anonymous callbacks in `JavascriptBridgeTest`, and the direct calls in `AdScheduleTest` that simulate the page becoming ready. I also need to update the `PlayerCore` comments that mention `onReady2`. They describe how `runScript` queues until ready, why `pageLoaded` is reset on setup, and when `adsSettings` and the cast provider's scripts are delivered. Stale names there would mislead. I'll search the rest of the project for leftover references.

No behaviour changes, so the existing tests are the check. They need to compile against the new name and keep passing. That covers ad-schedule playback after the ready callback and key-information reporting through the bridge.